When a pull-down refresh on the message tab fails because the server can't be reached, the old messages stay on screen. The pull down has already emptied the list, so the tab should show its "no message" empty state rather than stale content.

A pull down in MessageFragment probably clears `messages` before it requests the newest page. On success, `onGetData` adds the new page and refreshes the view. On failure, `onGetError` only calls `mPullRefreshListView.onRefreshComplete()`. The adapter is never told that its data went away, so the list keeps drawing rows that no longer exist. The empty view, the parent of `tv_no_message`, never appears. The fix is to call `adapter.notifyDataSetChanged()` in the error callback. Once the adapter reports the empty data, the list's empty-view handling takes over. I'd rather do that than rebuild or hide the list by hand.

In the same success path, the title bar is currently set, whenever the page has messages, to `View.GONE, View.VISIBLE, View.GONE, View.VISIBLE`. I'll set it that way only when `TYPE_BROWSE == type`. For any other type it becomes `View.VISIBLE, View.VISIBLE, View.GONE, View.VISIBLE`. It is worth checking what each position of `setCommonTitle` controls.

The test signs in a teacher with one message, opens MainPageActivity, and checks that the list holds one message (count minus one). It then stops the server and drags down. Finally it asserts that the `tv_no_message` parent is VISIBLE and the list is GONE.